The back-navigation click handler picks its arrow icon with raw integer resource IDs. That makes the icon choice unreadable, and it breaks silently whenever resources are regenerated. The handler should refer to the two back-arrow drawables by name, and the icon shown in each navigation state should stay the same.

Right now WebViewBackClickListener first checks whether the inner web view can go back. If it can, it calls goBack and then sets the back-nav image to 2130837590 when history holds more than one entry or the view can go forward. Otherwise it sets 2130837591. If the view cannot go back, it finishes the host activity. These literals are not tied to the generated R class, so any change to the resource table can point them at the wrong drawable with no compile error.

I'm mapping 2130837590 to R.drawable.return_back and 2130837591 to R.drawable.return_back_light, and leaving the branching untouched. The same pair of literals appears in WebViewDragTouchListener and WebNavUpdater, so those need the same mapping to keep all three consistent. Other spots that use literal dialog strings and layouts should move to named references too. A test should check that after goBack the image shows return_back when more history remains and return_back_light when it does not.